Tests that run after one another in the same Robolectric process leak into each other. An earlier test's screens are never destroyed. Their pending network calls can come back with a "signed out" reply that clears the next test's token and opens the login screen. Their message-bus subscriptions keep reacting. Activities they started and toasts they showed are still queued. A fresh install in the test helpers should give every test a clean app, including the bus cleanup that only the lesson and plan steps do today.

Today AppStart.freshInstall only resets the backend stub, drops the ViewModelFactory and DataRepository singletons and clears SpUtils. Robolectric keeps statics and never destroys an earlier test's screens, so their RxJava work is still alive. A late "signed out" reply from a previous test's call wipes the token this test just saved and starts the login activity. Separately, Steps.freshInstall clears the private "entries" list of Messenger by reflection, but only the lesson and plan tests get that, so other suites such as MineTab's still inherit stale subscribers.

I'll move all of this into AppStart.freshInstall. Calling Schedulers.shutdown and then Schedulers.start stops the in-flight and queued work on the RxJava pools. Chasing each screen's disposables isn't possible from the test side, and the schedulers are a single global point. After that I sleep briefly and call idle() so anything already posted to the main looper drains before the singletons are reset. There is a catch: the dictionary load that this test's AppApplication.onCreate started is killed along with everything else, so I have to call DataDict.initial() again. Then I clear the Messenger entries under its lock and remove Steps.freshInstall, so its callers use AppStart directly.

I also drain getNextStartedActivity until it returns null and call ShadowToast.reset, so that assertions about the next started screen or a toast only see this test's own. A test should pin this down: run a test that leaves a request pending, then sign in and launch in the next test, and confirm the token survives and no login screen or stale toast appears.